Converting a query request into its CGI form and back does not reliably keep everything. A request that names workflows loses or garbles its workflow queue on the way back. Security parameters written in their documented mixed case, such as security.principalName, can be missed. Beyond that, the CGI tests never check that geo.distanceunits is honoured or that a malformed locale is rejected. I want the CGI round trip to keep the workflow queue and these parameters intact, with tests covering distance units, a bad locale and the workflow round trip, so they cannot break silently.

CgiRequest.create builds the CGI parameter map in insertion order. Today it sets the client id and the workflow queue first and then copies every MessageMetadata entry. The comment there says metadata goes first so that an explicit setting with the same name wins. Because of the current order, a metadata entry can override the workflow queue and client id instead of the reverse. That is probably why a request created with "workflows" set to "search\naudit" does not come back with the right WorkflowQueue after a second QueryRequest.create. I am moving the client-id and workflow block after the metadata loop so the comment holds for those two as well.

On the read side, QueryRequest looks up the security keys by lower-casing the literal names before calling getProperty. Metadata keys are case-sensitive, so that works only if the parameters were stored lower-cased. I am taking the lookup fallback into MessageMetadata.get instead: a key that is absent as given falls back to its lower-cased form, which matches what getCgiParameter already does. QueryRequest can then ask for "security.realmId" and the other names as written. Lower-casing at every call site would spread the rule around, and a single fallback in the map keeps it in one place. It also still finds values stored under the lower-cased key. The existing test already passes security.realmId and security.principalName with mixed case, so it exercises this path.

Moving the workflow and client-id block changes parameter order. The workflow block still sits ahead of q, and since the test now sets workflows, its query string may no longer begin with q=. The assertion that currently uses startsWith on "q=title%3A%22a+%26+b%22&q.type=advanced&" therefore needs to check that this fragment is contained in the string rather than at its start. The escaping and the q/q.type adjacency still matter. The position does not. The assertion that "clientid" is absent from the query string stays as it is.

For the round-trip test I am adding "workflows" with two newline-separated names to the request. After building the CgiRequest I will assert that QueryRequest.create on it gives back a WorkflowQueue equal to new WorkflowQueue("search", "audit"), so both order and content are pinned. This relies on WorkflowQueue equality, and that still needs a check. In the parsing test I am adding geo.distanceunits set to "miles" next to the distance filter and asserting DistanceUnits.MILES on the resulting GeoDistanceFilter. That covers the units parameter, which is currently accepted but never checked.

Last, the loop of bad parameters gains a locale of "english!". It should fail with the same kind of error as the bad fields, facet and hits values. If locale parsing is lenient today, that entry will fail the test, and the parser will need a look to make sure it rejects such input instead of building a nonsense Locale. The JaxbRoundTripTest and ConnectorStatus changes belong to the same sweep over round-trip fidelity, but they do not affect this test file.